DataBufferizer's string and boolean round-trips are unreliable. A string whose length prefix exceeds 32767 reads back as a negative length and throws, and writing false into a non-zero byte leaves it reading true. Both should round-trip faithfully across the full range.

readString reads its two-byte length prefix through readShort, which returns a signed value. Any prefix above 32767 comes back negative, and the String constructor then throws. The fix is to mask the result with 0xffff so the length is treated as unsigned, covering 0 to 65535. That is cheaper than adding a separate unsigned reader, and it leaves readShort's behaviour unchanged for its other callers. Decoding still uses the platform default charset, matching writeString. I should probably check that writeString never emits a prefix above 65535.

writeBoolean only writes when v is true. A false leaves whatever byte was already there, so reusing a buffer can turn false into true. Writing 1 or 0 unconditionally fixes this, and the doc comment needs updating to match. Tests should cover a string with a length prefix above 32767, and a false written over a byte that was previously set to 1 reading back false.